In InterstitialController, getRewardedVideoMultiplier asks the interstitial placement for its cross-ad-type multiplier by passing a bare 3 as the ad type. Nobody reading it can tell that 3 means rewarded. I want the call to state plainly that it refers to the rewarded ad type, so the code stays correct if the ad-type values ever change.

getRewardedVideoMultiplier checks two conditions in order. If interstitialPlacement.isFeatureEnabled, it returns interstitialPlacement.getCrossAdTypeMultiplier(3). If not, and ItCachingV3 is enabled, it returns that feature's rewardedVideoInclusionMultipliers. If neither holds, it falls to the else branch. The problem is the literal 3 in the first branch. The method name suggests it stands for rewarded video, but nothing ties it to the project's ad-type definitions, so a renumbering would break it without any error.

I'll import MediationConstants and pass MediationConstants.AD_TYPE_REWARDED instead. I still need to confirm that this constant equals 3. If it does, behaviour is unchanged. If it doesn't, the call has been asking for the wrong ad type all along, and I need to look closer before changing it. Other calls to getCrossAdTypeMultiplier probably pass literals too and may deserve the same treatment. A small test should enable the placement feature and check that the value it returns matches the multiplier configured for the rewarded ad type.